Several activities keep a reference to themselves in a field with an arbitrary numeric suffix, such as context21 in the create-event screen and context20, context27 and context51 in the contact-information, education and contact-search screens. The suffix carries no meaning. It makes the code harder to read, and it leaves each screen with its own spelling of the same idea, so moving code between activities means renaming. Each activity should use one plain, consistent name for its self-context field. Behaviour must stay exactly the same: the same toasts, dialogs, uploads, URL checks and navigation.

In the create-event activity, onCreate assigns `this` to a field called context21. That field is then passed wherever a Context is needed. It goes to AppUtils.deleteTempFiles after a cropped image is decoded, and to NetworkUtils.showShortToast for every date and time validation message in validateDates. It is handed to the ImageUploadTask constructor, used to build the photo-picker Dialog in showPhotoDialog, passed to AppUtils.validateUrl for the web, ticket and video URLs, and used to build the Intent that moves on to CreateNextEventActivity. The other activities follow the same pattern with context20, context27 and context51.

Nothing is broken at runtime. The problem is naming. The suffix means nothing, it differs between classes, and it makes a reader wonder whether context21 is somehow different from the activity itself. It is not: it is only ever set to `this`.

I considered two approaches. One is to drop the field and use `this` or CreateEventActivity.this at each call site. That is the most thorough option, but it touches more expressions and raises questions inside any anonymous listeners, where plain `this` would refer to the listener and not the activity. The other is to keep the field and give it one plain name, context, in every activity. I'm choosing the rename. It keeps each call site's shape identical, it is purely mechanical, and it lines up with the other activities being renamed the same way, so the pattern looks the same across the project. The field stays package-private and of type Context, as it is now.

Edge cases are few, but real. A field named context could shadow a local variable or parameter of the same name. That would silently change which object a call receives, so I'll check each method in these classes for a local or parameter called context before renaming. BaseActivity might also declare a field or method named context. If it does, the new field would hide it, so that also needs a look. Anything outside the class that reads context21 directly, whether by package access or by reflection, would break. A project-wide search for each old name should show whether anything like that exists. The ordering in onCreate also matters: the assignment must still happen before anything reads the field. In the create-event screen it is set after the view lookups and before the image dimensions are read, and that stays as it is.

Beyond this file, the same rename goes into ContactInformationActivity, EducationActivity and SearchContactActivity, plus any other activities with numbered context fields. Every reference in each class has to change together, including the SocialMediaAdapter5 argument, the progress and loading dialogs, the SessionManager lookup and the network check. Any that is missed will fail to compile, which makes leftovers easy to spot.

Because the change in behaviour is nil, a build that compiles is the main check. A useful instrumented test would fill in an event with a start date after its end date and assert that the msg_end_past toast appears. It would also check that valid input launches CreateNextEventActivity with the event_params extra, that an invalid web URL returns focus to webUrl, and that showPhotoDialog still shows its dialog. Together these confirm the renamed field still points at the live activity.